The fields in Game and GameState have generic names such as savedTotal, positions, pairs and title, which hide what they hold. The code and its tests are hard to read. Give them names that describe the game concept each field stores, keeping behaviour the same.

ComputerTurnTest reads Game.savedTotal before the AI attack phase. It then checks that the value has grown once the computer's turn ends, which is how it proves the computer fought. The name savedTotal doesn't say that. The same problem runs through GameState: positions holds each player's five-card hand, pairs is the card pile with a taken flag, and title carries the message notice. I'm renaming these to what they hold: battlesFought, hands, pile, notice, difficulty and so on.

This is a pure rename, so behaviour must not move. Every reader has to follow, including countOf, gridFor, drawCard, give, discard and trade in Game, plus the tests. FortifyTest, CheatTest and this test need a look too, and probably other places across the project. In this test only the counter name changes. Its assertions still pin down that the computer deploys at least the base bonus, returns control to member 0, fights at least one battle and hides the party bar.